The live history screen, like many other list screens, calls the permission library and the pull-to-refresh list through short, unclear method and field names such as p, x5, b, c and y. These are hard to read and probably do not match the libraries' public API. The calls should use the libraries' documented names, with each screen behaving exactly as before.

The download tap in LiveHistoryActivity asks for WRITE_EXTERNAL_STORAGE through RxPermissions. It calls p and then x5 with a Consumer<Permission>, and it branches on permission.b and permission.c. When the permission is granted it passes getItem(position).getId() to doLiveRecord. Both denial branches show the same toast. onResume calls xRecyclerView.y(). None of these names says what it does, and I expect they are probably not what the RxPermissions and XRecyclerView versions we build against expose. I map them to requestEach, subscribe, granted, shouldShowRequestPermissionRationale and refresh. I keep the calls in place rather than wrapping them in a helper, so that the control flow does not change.

The same names appear in many other screens, so they change in the same pass. VIPShareActivity has the same permission call. Many list screens call y() from initData, onResume or onStart. Several screens call m() to attach a header, and that becomes addHeaderView. A check should pin down three things. A granted permission still starts doLiveRecord with the row id, read after the grant. A denial still shows only the toast. Every resume still triggers a list refresh.